Picking the night-mode skin (item 10) in the skin-change window gives the list a white background. When the window is reopened with that skin saved, the same list is dark grey. The skin should look the same right after it is picked as it does after a restart.

When the window loads and the stored skin id is "10", the setup sets 高级列表框1's background to -12303292, marks item 10 with "yejianmoshi1.png" and sets its button title to "使用中". A comment there even notes that the click branch uses a different value. In the click handler, the nSubItem==10 branch sets 高级列表框1.背景颜色(-1), then sets u516cu7528u6a21u5757.主题颜色 to -12895429 and repaints 面板1. So the two branches disagree on the list background.

The dark value from the load path is the one that suits a night theme, so I change the click branch to use -12303292 as well. I also delete the stale comment, because after this change it describes a mismatch that no longer exists. The other skin branches probably each set their own list background and may deserve a similar check, but I am leaving them untouched. A test should click item 10 and then reload with id "10", and confirm that the list background is -12303292 both times.